The exit dialog binding's ratingBar field keeps its concrete RatingBar type, while the other fields use wider declared types than their constructor parameters. It should follow the same convention so the binding is uniform, and its documentation should describe the rule accurately.

ExitDialogBinding takes a RatingBar in its constructor and stores it in a field that is also typed RatingBar. subtitleText and cancelButton are stored as plain View, and the Javadoc says only the text fields are widened, so callers must cast them to use MaterialTextView methods. I want ratingBar declared as View, like the others. The constructor parameter stays RatingBar. The comment then needs to cover the general rule and mention RatingBar alongside MaterialTextView. I could instead narrow the text fields to their concrete types, but that reverses the documented convention.

Widening the field breaks any caller that uses RatingBar methods directly. In MainActivity, the exit dialog code reads binding.ratingBar and resets or hides it. That code needs an explicit cast to RatingBar and an import of android.widget.RatingBar. The cast cannot fail, because the constructor only accepts a RatingBar. I still need to search the project for other uses of binding.ratingBar. A test should check that the dialog still shows with the bar reset to 0, and that the bar and subtitle stay hidden once a rating has been saved.